The fillWithRandomValues methods cast random values to the type they already have, such as (long) ran.nextLong() and (int) ran.nextInt(). These casts add noise and draw redundant-cast warnings. The methods should read cleanly and still fill the fields with exactly the same values.

In this fillWithRandomValues, the long fields solutionId, parentTransitId, parentSourceId and transitId are assigned (long) ran.nextLong(). The int fields healPix, alpha and delta are assigned (int) ran.nextInt(). nextLong already returns long and nextInt returns int, so both casts are identity conversions. They do nothing at runtime, and they draw redundant-cast warnings. I will drop them.

The casts on gMag, parentGMag and flags to short, and on reason to byte, are different. Those are narrowing conversions that keep the low bits of the int draw, and without them the code would not compile. So they stay exactly as they are.

The same generated pattern appears in sibling classes, including identity casts on nextBoolean, nextDouble and nextFloat. Those should be cleaned the same way. Behaviour does not change, so the existing round-trip tests on random fills should be enough to confirm it.